The app needs a screen that lists the pushes of one kind (hot rise, zoom/circle, coin calendar, exchange notice), paged, alongside that kind's shake and sound alert settings. The shared notification list adapter has to plug into that screen cleanly and bind each row through the view holders' current item-binding methods, so each push type renders correctly.

Today NotificationListAdapter takes an unbounded type parameter T and passes it to DiffUtil.ItemCallback<T> and BaseListAdapter. The new list screen wires it up through one generic helper, where T is bounded to Any and the page data arrives as LiveData<PagingKt<T>>. That helper would fit even if the adapter left T unbounded. ItemCallback, and probably BaseListAdapter too, expects a non-null item type anyway, so declaring T : Any states what is already true. No caller needs a nullable element. I could leave the bound off without any cast at the call site.

In onBindViewHolder, the zoom_list and exchange_notice/coin_calendar branches call bind on ZoomItemViewHolder and ExchangeItemViewHolder. Those holders probably expose bindItem now, perhaps because they are moving to view bindings, whose static bind name would be confusing. I switch those two calls and leave HotRiseViewHolder's bind alone, so I still need to check that each holder's signature matches. The casts still throw if the item class doesn't match type, and an unknown type still binds nothing. A test should feed each type its matching item class and check the row content, including that exchange_notice and coin_calendar pass their type to the shared holder.